Our code builds small lists through unclear helpers such as B.b and C.j, imported from com.microsoft.clarity.sk, and readers can't tell what those calls do. The default PDF type fallback in PDFType and many UI sample lists should use the standard Kotlin list builder instead, so the intent is plain and no longer tied to that package.

In PDFType, when the configured invoice or delivery challan list from DefaultPdfType.Companion.getDefaultPdfTypeList is empty, and also in the default branch, the fallback is built with B.b(...) on one enum value. Elsewhere C.j(...) takes an array, for tax samples, due-date items, nav arguments, chat suggestions and gradient colors. The names carry no meaning. From how they are used, B.b probably makes a one-element list and C.j a list from an array. I will switch both to CollectionsKt.listOf, which has a single-element overload and an array overload, and swap the import in each file. I need to check that the results have the same mutability and equality as before. listOf gives read-only lists, and nothing here seems to mutate the fallback, though I should confirm that callers don't.

This runs through many files, so I will search for every remaining use of com.microsoft.clarity.sk.B and C, including fully qualified calls like the ones in the shimmer and bottom-sheet code. A test should check that PDFType falls back to a single-item list of ORIGINAL_FOR_RECIPIENT or DELIVERY_CHALLAN when the configured list is empty. It should also check that a non-empty configured list comes back unchanged.